DownloadPanelWrapper, the recompose callback that redraws a download-panel song row for either a playlist or a singer host, is written against types with unclear names: functions.Callback2 and Callback0, core.Unit, androidx.compose.runtime.i_2 and the r_2.c flag call. None of these match the Kotlin standard library or the Compose runtime the app builds against. As a result the class does not fit where Compose expects a two-argument function, and it does not compile cleanly. It should use the real Kotlin function, Unit and Composer types. Behaviour must stay the same.

Today the class is constructed with a host, a song list, an index, an enabled flag, two no-argument callbacks, a changed value and a mode. Its invoke casts the first argument to a composer and only type-checks the second as an Integer. It then computes flags from the stored changed value with bit 0 set and calls either PlaylistSongScreen.SongRow (mode 0, host cast to MusicPlaylistSong) or SingerSongScreen.SongRow (any other mode, host cast to MusicSingerSong). Finally it returns a unit instance. The logic is fine. The problem is that every external type it touches is spelled with a name I can't tie to a real library type.

The Compose runtime hands restart lambdas around as kotlin.jvm.functions.Function2 and passes a Composer into them. A class that implements functions.Callback2 probably can't be registered as that lambda, and the i_2 cast and r_2.c call won't resolve against the runtime. The fix is to name the real types. The class should implement Function2, and the two callback fields plus the constructor parameters should become Function0. Composer replaces i_2, kotlin.Unit.INSTANCE replaces core.Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags replaces r_2.c, since that is the runtime's call for normalizing changed flags. I considered keeping the odd names and adding small adapter types that bridge to Function2. That would add an indirection layer that Compose never sees through, so I'd rather reference the library types directly. I'll keep fully qualified names, in line with how this file already refers to external types.

The same renaming is needed across the sibling content classes, such as ListDialogContent, ConfirmDialogContent and ComposeDispatchContent, so they all agree on Function0, Function1, Function2, Composer and Modifier. ListDialogContent also needs its g method renamed to invoke so it actually overrides Function2. Some other unclear names are outside this file and still need a look separately, like the snapshots.t_2 state type and the vector.d_2 image type. The callers that construct DownloadPanelWrapper probably pass lambdas that already are Function0, but that still needs checking. The SongRow signatures on both screens also have to accept Function0 and Composer.

Edge cases: the mode dispatch must stay exactly as it is. Only 0 selects the playlist screen, and every other value goes to the singer screen. A host of the wrong type must still throw ClassCastException, and the incoming changedArg must still be ignored apart from its Integer cast. The value passed on must still be the stored changed value with bit 0 set, run through the flags update, and never the argument supplied by the caller.

A test should check several things. The class is assignable to Function2. In mode 0 with a MusicPlaylistSong host, and in mode 1 with a MusicSingerSong host, the matching SongRow receives the same list, index, enabled flag, callbacks and composer, along with updateChangedFlags(changed | 1). invoke returns kotlin.Unit.INSTANCE. A mismatched host throws ClassCastException.